The shared flag on DataHandle that tracks network state is named as if it means "connected", but it is true when the network is down. Every activity that reads it looks backwards, and that invites mistakes. Rename the flag so its name matches what it means. Keep the behaviour as it is.

Today the NETWORK_STOP handler checks whether getNetworkConnect() is false. If it is, it sets the flag to true and shows the "网络已断开" toast. NETWORK_START checks whether the flag is true, then dismisses the alert dialog and resets the flag to false. So the flag actually means "we already know the network is down". The toast appears only once per outage. The name says the opposite. Readers see setNetworkConnect(true) on a disconnect and assume a bug. I could flip the meaning and invert every check, but that changes logic in many places. Renaming the accessors to getNetworkDown/setNetworkDown fixes the name without touching any condition.

The accessors are shared, so the DataHandle field and methods must be renamed. Every caller has to move with them: this activity, Login, JobActivity, CompanyProductDetailActivity, the other activities, and probably more callers that still need a look. After the rename, a test or manual check should confirm the behaviour has not changed. A disconnect shows one toast, repeated disconnect events stay quiet, and a reconnect dismisses the dialog and resets the flag.